The visit editor, and several other screens that hold Compose state, do not line up with the state types the project actually uses. Each remembered value comes from the shared state factory, but the code declares and casts it as `MutableState`, a type that does not match what the factory returns. Depending on how the classes relate, that is a type error at build time or a failed cast when the screen opens. I want these screens to build and open cleanly, with their state typed consistently. What the editor shows and how it behaves must stay exactly as it is now.

In the visit editor, four states are created through `U.q_2.y`: the date, the description, the start time and the end time. Each is remembered again when `composer.changed(j)` reports a new key. After them come three Boolean flags for whether the date, start and end pickers are shown. These start `false` and are remembered only when the slot is empty. Every one of the seven is cast to `MutableState` right after `rememberedValue()`. The factory probably returns a `U.a0_2`, and `MutableState` is probably not a type that instance satisfies. That makes the casts the point of failure, either as a compile mismatch or as a `ClassCastException` on first composition.

My fix is to declare and cast these locals as `U.a0_2`, the type the factory produces. I could instead wrap the values in an adapter or change the factory to hand back `MutableState`. Both would touch shared code that many screens rely on, only to keep a type name this file happens to use. Retyping the locals is the narrowest fix. What the code does stays the same: the keys passed to `composer.changed(j)`, the empty-slot checks, the `Boolean.FALSE` initial values, and the later reads of strings, language and colours through `composer.consume`. The picker flags keep their present keying; I am only changing types here.

The same mismatch shows up elsewhere, so it should be fixed there in the same pass. `DurationEditorContent` casts its three captured fields to `MutableState`, and `AccountButtonsLambda` declares `this.state` as `MutableState`. In `ExerciseScreens`, a value from `rememberDerived` is cast to `MutableState`, and another is cast to `MutableIntState`, which should become `U.g0_2`. A few call sites there and in `VisitListItemLambda` also need explicit `runtime.Composer` or `runtime.ComposerImpl` casts where a helper expects that exact composer type. Further down the editor, every read or write of these states has to go through what `U.a0_2` offers. I still need to check those usages, and the lambdas that take these states as parameters, to confirm their declared parameter types agree.

A test should compose the visit editor with a visit and check three things. First, the date, description, start and end fields start from `pelroRixDate`, `description`, `pelroRixStartTime` and `pelroRixEndTime`. Second, all three pickers start closed. Third, nothing throws during composition. A second case should recompose with a new key `j` and confirm that the four field states are rebuilt from the new visit. Smaller checks should confirm that the duration editor and the account buttons compose without cast failures.